The program type definition screen no longer compiles: the documentation setting facade now offers two `getResolved` variants, and the existing call that passes a bare null becomes ambiguous. The screen should build again and still offer every active booking-program documentation setting, with no extra key forced in.

Today the controller calls `getResolved(getModel().scope.get(), null)` on `DocumentationSettingFacade` to get all active documentation settings for the scope. It then keeps only those whose type `isBookingProgram()`. Documentation settings now sit on the generic definition/override contract. That contract has one `getResolved` overload taking a `Collection<K>` of keys to always include and another taking a single `@Nullable K`. The facade probably exposes the same pair. A literal null fits both parameter types, and `Collection` and `DocumentationSettingKey` are unrelated, so neither overload is more specific and javac rejects the call.

I will cast the null to `DocumentationSettingKey`. That selects the single-key overload, whose contract explicitly allows null and means "no key to always include". This matches the old intent. Passing an empty collection would also resolve the ambiguity, but I would first need to confirm the facade treats it identically, and the cast changes nothing about what is requested. `ProgramTypeOverrideController` makes the same call and needs the same cast. A test should pin that the offered list still holds the active booking-program settings of the scope, and that non-booking-program settings stay filtered out.